The notification-info accessor interface in the push proto package refers to protobuf types by short, unclear names such as `et` and `i`. That makes it hard to read and ties it to those aliases. It should use the standard protobuf runtime type names, so it matches the message classes and the other OrBuilder interfaces.

Today `MqttPublishPayload$NotificationInfoOrBuilder` extends `et`. Every byte-view getter returns `i`: `getContentBytes`, `getCoverUrlBytes`, `getIconUrlBytes`, `getPurePicUrlBytes`, `getSkipContent` and `getTitleBytes`. Nobody can tell from these names what the types are. The sibling interfaces for CustomInfo, MessageInfo and ConnectPayload are moving to `MessageOrBuilder` and `ByteString`. The `NotificationInfo` message class is also moving, and it implements this interface, so its return types have to line up. `skipContent_` in that class becomes a `ByteString`.

I'll swap the imports to `com.google.protobuf.MessageOrBuilder` and `com.google.protobuf.ByteString` and retype the interface and those getters. The String getters, the primitive getters, `getSkipType` and the has* methods keep their signatures. This only changes types, not behaviour. The check is that the package compiles: each implementing class and builder still has to satisfy the new return types. Any callers that used the old short type names probably need the same rename, and I still need to look at those.